The binding classes in app.databinding get their default binding component from `l_2.i()` in package `i`. Nothing about that call says what it returns. `LayoutTabWithArrowBinding` and its sibling bindings should take the default component from the standard data-binding API instead. Then readers and the toolchain can see where the default comes from, and these classes stop depending on an unclear helper.

Right now the no-component overloads of `LayoutTabWithArrowBinding` all forward to the deprecated explicit-component overloads and pass `l_2.i()` as the component. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment above the first one also names `l_2.i()` as the default. The name `i.l_2` says nothing about its purpose. Its only role here is to supply the default component, and that is exactly what `DataBindingUtil.getDefaultComponent()` provides from `android.databinding`. I'll import `DataBindingUtil`, drop the `i.l_2` import, and pass `getDefaultComponent()` at all three call sites. I'll update the comment so it names the real source.

I won't rewrite the overloads to call `ViewDataBinding.inflateInternal` directly. Keeping the delegation to the explicit-component forms changes as little as possible, and the layout resource and flags stay as they are. The same substitution applies to the other binding classes in the package, such as `ItemLocationBinding`, `ItemReserveBinding` and `ItemOptionBinding`. Some of those write the fully qualified `i.l_2.i()` with no import, so a search for the import alone would miss them. Searching for `l_2` across the project should catch them all. Whether `i.l_2` is still used anywhere afterwards needs a look before anyone removes it. For testing, inflating and binding each layout through the short overloads should still produce a non-null binding of the right type. `DataBindingUtil.getDefaultComponent()` may be null when no default is set, and the explicit overloads take `@Nullable`, so that case should work.